Calling setListAdapter on StandardListActivity a second time crashes when the same adapter instance is passed again, because its data-set observer is already registered on it. Replacing or resetting the list adapter should work any number of times, without leaving stale observers on old adapters.

Right now setListAdapter hands the adapter to listView and, when it is non-null, sets the item click listener and calls lsta.registerDataSetObserver(observer). Nothing ever unregisters that observer. The existing comment already admits that registering twice throws, since the observable rejects an observer it already holds. So re-setting the same adapter crashes. Switching to a different adapter leaves the old one still notifying our observer, so stale changes can still reach this activity.

I'll keep a field with the adapter the observer is currently registered on. Before registering on the new one, I unregister from the old one and clear the field. I do this even when lsta is null, so that passing null fully detaches. Simply catching the exception would hide the leak and is not a real fix. A test should call setListAdapter with the same adapter twice without throwing, and check that after switching adapters, changes to the old one no longer reach the observer.